FragmentTypeService's view binding relies on an unclear helper, `e1.c_2`, to look up its views. Its `Unbinder` contract also seems unfinished, with no visible way to release the fragment. I want it on ButterKnife's own runtime helpers, like the other `_ViewBinding` classes, and unbinding should drop the reference to the fragment. Then the binding builds and behaves predictably, and the fragment isn't kept alive after teardown.

The `FragmentTypeService_ViewBinding` constructor stores the target and assigns five fields: `mRecyclerView`, `tvTitle`, `ivIcon`, `llTop` and `empty_text`. Each comes from `c_2.d(source, id, description, type)`. The name tells me nothing, but the argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: find the view by id, fail with the field description if it's missing, and cast to the given class. The class says it implements `Unbinder`, yet the body ends right after the constructor. So there is probably no `unbind()`, which should not compile, and nothing ever clears `target`.

The fix is to import `butterknife.internal.Utils` in place of `e1.c_2` and call `findRequiredViewAsType` with the same ids, descriptions and types. I'll also add an `unbind()` override that sets `target` to null. The sibling bindings move the same way: EventsFragment, the CheckIn view holder, NotificationDialog, and ServiceDetalActivity, whose click handlers become `DebouncingOnClickListener.doClick`. Keeping this class on the same helper avoids a one-off dependency. Whether `unbind()` should also null the bound view fields on the fragment still needs a look against how the fragment uses them after teardown. A test should inflate the fragment's layout and check that each field is non-null and of the expected type. It should also check that a layout missing `R.id.ll_top` or any other id fails with a message naming the field, and that `unbind()` runs without error.